The History and Trades/order models expose their kind checks (isOrder, isBalanceOperation, isLast, isTakeProfitOrder and similar) as function calls. We want them read as properties instead, so Kotlin callers can use a consistent, idiomatic style with the same behaviour as now.

TradesHistoryViewModel calls history.isOrder() and history.isBalanceOperation() in two places. The date-range filter uses isOrder to choose between historyOrder's closeTimeTimestamp and historyAccountBalanceOperation's timeTimestamp. The totals loop uses the same checks to add pnl, swap and commission and to sort balance changes by balanceChangeType. These are pure state checks with no arguments, so they fit better as properties. The model classes probably need to expose them as Kotlin vals or Java-style is-getters so that property syntax compiles. Keeping both a function and a property would leave two spellings of the same test.

Once the models change, every call site must switch at the same time or the build breaks. That covers the history adapter's diff callbacks and view-type choice, the balance-operation and order view holders, the market-order details sheet, and TradesPendingOrdersAdapter, where isLast and the order flags also change. Other callers in the project still need a look. The meaning has to stay exactly the same. getItemViewType and onBindViewHolder must keep using the same isBalanceOperation test, and the !! in the view model still throws when an item that is not an order has no balance operation. Tests should pin down range filtering and totals for orders and balance operations, and the adapter's view-type choice.